Members have no screen in Settings for managing their contact methods. They cannot add, verify or edit phone numbers and emails, and they cannot change their log-in email. The CONTACT_METHODS internal link just lands on the generic Settings screen. Add a Contact Methods entry to Settings that opens a dedicated screen, and make the link go to that screen too.

SettingsFragment builds its menu through repeated calls to show. Each call takes a row, its divider, a visibility condition and the activity the row opens. Security, notifications, meter descriptions and additional users all go through this helper. Contact information has no such row today, so members cannot reach the new ManageContactsActivity from Settings. The InternalLinkDestination entry CONTACT_METHODS only points at SettingsActivity, so a deep link drops the member on the plain settings list. I want to reuse show rather than wire up a separate click listener, so the new row behaves like its neighbours.

I'm gating the row on coopSettings.showNotifications, the same flag as manage notifications. Contact methods are probably only meaningful where the co-op messaging service is on, but it still needs a check whether a dedicated flag exists. The binding needs contactMethods and contactInformationDivider in the settings layout. The enum entry also switches to ManageContactsActivity. A test should confirm that the row and divider are hidden when showNotifications is false, and that tapping the row launches ManageContactsActivity.